Offer claims do not save their ended and completed dates the way offers do. The claim DAO runs both dates through a start-of-month conversion before binding them. By that conversion's name, a claim finished mid-month is probably recorded as the first of the month. Claim dates should be stored as the exact instant, with the same conversion offers use, so the two tables agree and claim times stay precise.

Today both insert adapters in OfferClaimDaoImpl bind slot 1 to the offer id. They then convert getEndedDate and getCompletedDate with DateConverter.startOfMonth and bind the results to slots 2 and 3. A null result goes in as SQL NULL. The offer DAO, OfferDao2, converts its start, expiration, ended and completed dates with toTimestamp. So the same kind of column gets a different long depending on which table it lands in. From its name, startOfMonth probably drops everything below the month. A claim's timestamps would then never match the offer it belongs to. I want one converter for every Date-to-long bind. I'm moving both DAOs to DateConverter.toLong and not leaving each DAO on its own helper.

Both adapters in this class need the same swap, and the comment that names the converter has to follow it. The null checks and slot numbers stay as they are. I still need to check that the read side turns these longs back with the matching inverse. Rows already saved are probably still month-aligned, and this change does not repair them. A test should insert a claim with a mid-month ended and completed date and read back exactly the same instants. It should also check that null dates come back as NULL in slots 2 and 3.